In the find fragment's click handler, each of the three featured-item cases copies the item's yue_id into a throwaway local (postion_1, postion_2, postion_3, misspelled) before passing it to showSelectedDates. This adds noise and a misleading name. Clean it up with no change in behavior.

In the click handler, the cases for lin_find_1, lin_find_2 and lin_find_3 first check the size of list. If list is null or too short, they break. Otherwise they read list.get(n).yue_id into an int local that is used exactly once, as the argument to showSelectedDates. The local adds nothing. Its name says "position" (misspelled), but the value is a yue_id, not an index, which is misleading. The fix is to pass list.get(n).yue_id straight to showSelectedDates. Renaming the locals would also fix the name, but keeping a variable that is used once is still noise, and inlining matches the same tidy-up being done in the other classes.

The guards stay as they are, so the null list and short list cases still break before any get call. The order of evaluation does not change. Nothing else in this file needs to change. A test should show that tapping each of the three items still passes the matching element's yue_id, and that taps with a null list or too few items do nothing.